The base parse hook on our HTTP callbacks is moving away from the JsonInput wrapper and will receive the okhttp Response directly. Callers that override parse or parseResponse still declare JsonInput. They need to follow so the build compiles and the overrides still take effect.

In the mine fragment, the anonymous callback that loads the user card overrides parse(JsonInput body) and passes straight through to super.parse, casting the result to ResponsBean<UserCardData>. Once the base parse takes an okhttp3.Response, this override no longer matches. With @Override it stops compiling. I could keep a JsonInput overload next to the new one, but that leaves two parse entry points and the old one would never be called. So I change the parameter type to Response and swap the net.JsonInput import for okhttp3.Response. The body stays the same: it delegates to super with the same cast.

The same rename runs through many callbacks, both parse and parseResponse overrides: the today-task cache, guidance, the find tabs, lucky draw, notifications, good detail, thread details and mini publish. Any other override still using JsonInput needs a look as well. A compile of the module is the real check. Beyond that, a test should confirm the user-card response still parses into UserCardData through the new signature.